Reading result columns misbehaves in a few cases. Long columns at high column positions get the wrong column number sent to the server. Fetching a Long Unicode column as bytes reads it differently from fetching it as a string. A new result object also ignores the field count it is given and starts without the session's usual reply timeout. All of these should behave correctly.

The SqlbaseResult constructor takes fieldCount but never stores it, and it leaves clientTimeOut unset, so a fresh result probably runs with a zero or default wait. I'll store the field count and start clientTimeOut at 60000, the same wait a session starts with. In the long-read path, the caller casts col to byte before calling sendReadLongCommand, and that method's parameter is a byte. The comment there already says type 28 needs two bytes for the column number, so any column number past the byte range is truncated before it is encoded. I'll widen the parameter to int and drop the cast. The encoding inside sendReadLongCommand then needs a look to confirm it writes both bytes for type 28.

In the byte-array getter, cases 10 and 11 call the two-argument getLongVarChar, which probably reads as type 22. The getString path reads Long Unicode (type 10) as type 28, so the two getters disagree. I'll pass 28 when dty is 10 and 22 otherwise, so type 11 keeps its behaviour. Tests should fetch a Long Unicode column both as bytes and as a string and check the results agree. They should also read a long column whose number exceeds the byte range.